Rooms should all share one Zego voice/video engine, created on first use and handed to each room once it is ready. Today the Zego adapter is built on the old engine base class, so the shared engine setup cannot hold or hand it out.

Right now ZegoRtcEngine extends BaseRtcEngine. The new RtcEngineManager stores its engine as an RtcEngine2 and assigns new ZegoRtcEngine() to it. EngineReadyListener.onEngineReady also takes an RtcEngine2. That assignment does not compile unless the Zego adapter is an RtcEngine2.

I could wrap the existing class in an adapter that extends RtcEngine2. But Zego is the only engine the manager creates, so changing its superclass is the smaller step. It also avoids a layer that just forwards calls.

Changing the superclass means ZegoRtcEngine must implement every abstract method of RtcEngine2 with matching signatures. That includes getSdkType, which by the class comment should return "2" for Zego, plus muteAllPlayStreamAudio, enableInEarMonitoring and the audio-mixing getters. Any @Override it has on methods RtcEngine2 now supplies as defaults must still line up. Those defaults include playingAudioStream, startPublishingStream, leaveRoom(String) and muteMicrophone.

Callers that still type the engine as BaseRtcEngine need a look, and so does whether that class is still needed. A test should check that addEngineReadyListener creates a ZegoRtcEngine only once, that it calls back on the main thread, and that getSdkType returns "2".